User kinds and profile edit fields are passed around as bare magic values. UserFragment uses "2" for the avatar edit and 1 for buyers, and other screens use 1/2 and "1" the same way. Readers have to guess what each value means. The values should be self-describing and defined in one place, so the call sites stay consistent and are easier to maintain.

In UserFragment, after the user picks a new avatar, the code calls UserBl.modUserInfo with the edit tag "2". When the user view loads, it compares QpSession.getInstance().getUkind() to 1 to choose between the data_user_buyer and data_user_seller item lists. The same raw values recur in other files. UserModFragment passes "1" for the nickname edit. The chat-saving calls pass 1 for a buyer contact and 2 for shop owners. I'm replacing these literals with named constants in QpConstants: EditTag.LOGO and EditTag.NICKNAME for the string tags, and UserKind.BUYER and UserKind.SELLER for the integers.

The constants have to keep exactly the old types and values. EditTag stays a String, because modUserInfo takes a string tag. UserKind stays an int, because it is compared with == against getUkind() and passed to saveChat. If either changes, server requests and the buyer/seller branch break quietly. Every file that uses them needs the QpConstants import. UserFragment probably needs it too, though I still need to check that. A test should confirm that EditTag.LOGO equals "2", EditTag.NICKNAME equals "1", UserKind.BUYER equals 1, and UserKind.SELLER equals 2. It should also confirm that a buyer session still gets the buyer list.